The offline fallback for the channel list can show the wrong data. One cache file is shared by all users, so after switching accounts the fallback may show the previous user's channels. A server response that is malformed or truncated is also written to the cache, and only a partial list is returned. Each user should get only their own cached list. A broken response should fall back to the last good list and leave that list intact.

Today the loader keeps one file, channels_cache.json, in the cache dir. On a 200 it writes the raw body to that file and only then parses it. parseChannels catches every exception and returns whatever entries it added before the failure. So a truncated body replaces the good cache and produces a short list that looks valid. Because the file name has no user in it, a later error or offline fallback returns whichever user's list was stored last. I'm keying the file by userId, since that is already passed in. I'm reordering the 200 branch so parsing happens first and the write only follows if parsing succeeds. I'm also making parseChannels rethrow instead of swallowing the error.

I could instead return an empty list on a parse failure and check for emptiness. That would mix up "broken" with "legitimately empty". Letting the exception propagate should send it to the existing fallback path, though I still need to confirm the outer handling reads the per-user cache. The 404 branch deletes the cache, which is now the per-user file. Tests should cover several things. A truncated body should still show the cached two-channel list. A server error should serve the cache. A second user with no cache of their own should get the empty-list message rather than the first user's channels. Any test that checks for the old file name needs updating.